A voice-guided navigation test that picks a venue category and confirms with OK then waits for "Istanbul Airport" to show up. It returns before the saved category selection has been written. That save finishes on the main thread after the test ends, and the store lives longer than the test, so a late write can leak into the next test and cause flaky results. Before finishing, the test should wait until the stored selection is the empty set.

Right now the test taps "Ports" and then OK, and the only thing it waits for is "Istanbul Airport" appearing in the venues list. The UI updates before the selection is saved. That save runs asynchronously on the main thread, and the venue data store is probably tied to the app rather than to a single test, so it can change after this test has returned. The next test could then begin with stale data, or have its own state overwritten when the late save lands.

To fix this, I'll get the store through VDBaseFragment's app.venueDataStore. Inside a new waitFor, I'll read store.data.first() with runBlocking and check that Constants.PREF_SELECTED_CATEGORIES equals an empty set. An empty set is different from the key being absent: absent means the save hasn't happened yet, so I compare with emptySet<String>() and not with a null or isEmpty check. Polling the store itself is better than adding a sleep, because it waits on the actual condition. I'll leave a short comment explaining why the test blocks here. The new imports needed are VDBaseFragment and Constants, plus first and runBlocking from kotlinx.coroutines.